The font, sprite and widget-list loaders leave their resource reader open whenever reading fails partway, for example when a glyph image cannot be loaded. The reader should be closed on every path, success or failure, so streams are not leaked.

Right now the mjFont constructor opens a BufferedReader over the resource stream, reads each line, and loads a glyph image for matching lines. It calls br.close() only at the end of the try block. If readLine, the tokenizer or ImageIO.read throws, control jumps straight to the catch, which wraps the error in an IllegalArgumentException, and the reader is never closed. Sprite and Main.loadMedia have the same shape, so I will fix all three together. I could add a finally block with a null check, but try-with-resources is shorter and closes the reader on every exit. It does require Java 7 or later, which I still need to confirm for the build.

A missing resource still behaves as before. If getResourceAsStream returns null, the InputStreamReader constructor throws before br exists, so there is nothing to close, and the catch reports "Font [...] not loaded" as it does today. If both the body and close throw, the close failure is attached as a suppressed exception rather than replacing the original cause. In Main.loadMedia the variables lines and total are declared outside the new block, so the code after it still sees them, and the method's throws clause is unchanged. A test should check two things. First, a font file that names a missing glyph image still yields the IllegalArgumentException with the original cause. Second, the underlying stream has been closed, which probably needs an injected stream to observe.